When editing a collector's logic, the switch list sometimes shows none of the collector's switches as selected. This happens when the full switch list loads before the collector's own switches. Whichever of the two loads finishes first, the switches the collector already has should appear ticked.

Two asynchronous loads feed the switch adapter. The collector's switches arrive in one callback and are appended to switchInfoList. The full switch list arrives in another callback, which calls switchAdapter.refreshData(switchInfoList, switchListData). If the full list arrives first, switchInfoList is still empty at that point, so nothing is marked. When the collector's switches come in later, the adapter is never told. I can't simply reload the collector's switches from the full-list callback, because entries are appended rather than replaced, and a second load would duplicate them.

So the fix goes the other way. After appending, the collector-switch callback calls loadAllSwitches() again, and that pass shows the switches ticked. If the full list had already arrived, this costs one extra fetch. If it hadn't, the full list probably loads twice, with a refresh each time. I still need to check whether loadAllSwitches is already called once at startup. A test should force the full list to arrive first and then check that the collector's switches end up checked, with no duplicates in switchInfoList.